The drawable-left centred button has no test for its most basic case: a button with text but no compound drawable. Drawing it should work without throwing. This matters because a button used only for its text should still render, and a regression there would break any screen that shows one.

The existing test, drawableLeftButtonCentresItsDrawableAndText, runs under the native graphics mode and covers a button that has a drawable. Nothing covers a TsDrawableLeftCenterButton with only text. The centring logic probably reads the left compound drawable to work out its width and the padding. If that drawable is null, the draw path is where a careless lookup or width calculation would fail. So the case I want pinned down is construction with a null attribute set, setText, then exact measure, layout and a real draw with no drawable.

I'm not checking positions here, only that draw completes without an exception, so I leave off the GraphicsMode annotation. I give the button an exact size of 400 by 100, lay it out to match, and draw it onto a Canvas backed by a Bitmap of the same size. This is a test-only change. If it fails, the fix belongs in the button's onDraw, which would then need a null check.